The addon error callback cannot hand a result back: nativePlayerDidError returns nothing, so the add-on layer cannot learn which error each addon reports. The callback should return the reported error, by default the one it received. The Conviva addon needs to conform.

Today ConvivaAddon overrides nativePlayerDidError(playerError) with no return value. It copies the argument into a local error, reports an ad error through reportAdError when currentAdBreak is bound, and then calls onPlaybackError with isFailoverError(error). The Addon interface is changing. The parameter becomes error and the method returns CommonPlayerError, with a default body that returns the input. Because of that, this override no longer compiles against the interface, and I have to move it to the new signature.

The simplest fit is to take the parameter as error directly, which drops the redundant local, and return it unchanged after both reporting steps. Conviva only observes errors and has no reason to alter them. The ad-break branch and the onPlaybackError call stay exactly as they are. A test should check two things: the returned error is the same instance that was passed in, both with and without an active ad break, and the ad-error and playback-error reporting still happen as before. Subclasses of this open class that override the old signature probably need the same update.